The "my tasks" XML list drops or fails on a task whose milestone flag is unset (NULL), even though the task table allows that. An assigned, to-do task without the flag should still appear by name, so users see all the work assigned to them.

The list behind /findAllTaskByUserId.action probably assumes Milestone always holds a value. Either the query compares the column to a value, which in SQL quietly leaves out NULL rows, or the code unboxes the flag into a primitive while it builds the XML and fails on NULL. I need to find which it is. The fix is to read a missing flag as "not a milestone" at that point. I could backfill the column or make it NOT NULL instead, but the column is meant to allow NULL, and other writers may still leave it empty, so the reading side should tolerate it. Other places that read Milestone probably need the same look.

The test builds a project, saves a plan with a single task under the root, and sets Milestone to NULL directly in SQL, since the normal save path would fill it in. It assigns the task to the admin, then requests joinType all and taskStatus todo. It asserts that the XML contains that task's Name element, which covers both the filtering and the rendering.